Some simple extensions are treated as complex by the extensions generator. Their differential often constrains the bare "Extension.extension" element, usually to forbid sub-extensions. These extensions then go to the complex writer instead of the simple one and miss the FhirRegister path. When the complex path fails, the whole run stops. Only extensions that actually define sub-extension slices should count as complex.

The complexity check in ExtensionsGenerator streams the differential's element ids and calls an extension complex if any id starts with "Extension.extension". That prefix also matches the plain "Extension.extension" element. Simple extension profiles commonly list that element in their differential just to close it off. So a value-only extension lands in SingleComplexExtensionGenerator, and any failure there aborts the run instead of being logged and skipped. A real sub-extension is declared as a slice, and its id takes the form "Extension.extension:name" followed by its own children. Requiring the colon in the prefix matches exactly those slices and their descendants, and leaves the bare element out. I prefer this over checking max cardinality or parsing slice names: it is a single-character tightening of the existing filter and keeps the same stream shape.

The class-level comment and the method's javadoc both quote the old prefix, so they need the same correction. The top comment should say the colon marks a sub-extension slice. A test should pin down three cases. A differential containing only "Extension.extension" plus "Extension.value[x]" is simple. One containing "Extension.extension:foo" is complex. A child id such as "Extension.extension:foo.value[x]" still counts as complex on its own.